The card editor has a cluster of small bugs. Picking a suggestion puts the cursor in the wrong place. Saved cards with fractional rotation or position values fail to reload. Music stays muted after leaving the screen. Diagonal resizing of stickers computes the wrong height. Saved images can be captured from a background thread, and they are cropped off by one pixel or wrongly when content touches the top or left edge. A failed data write is still reported as saved. After a failed or empty suggestion response, the "," placeholder can be committed as text. Each of these should behave correctly.

Most of these are separate slips in the same screen, so I'm fixing each one where it lives. In the suggestion insertion path, the caret is set to `start + 1` after splicing `text` in. That is only right for one-character insertions, so the caret needs to move past the whole inserted word. In the load path, `text_rotation`, `image_x` and `image_y` go through `Integer.parseInt`. Rotation and view coordinates are floats, so a stored value like "12.5" probably throws and the sticker is lost. Reading them with `Float.parseFloat` and casting keeps integer strings working too. The `inputStream` behind the mapped channel is never closed, and I close it once the buffer has been decoded.

`muteAudio` mutes `STREAM_MUSIC` and nothing ever unmutes it, so the device stays silent after the user leaves. I'm tracking whether this screen did the muting. The mute call becomes a no-op when repeated, `onPause` unmutes, and `onResume` re-mutes only if the screen had muted. This ties the effect to the activity's foreground lifetime rather than trying to undo it in `onDestroy`, which may never run.

In the sticker resize math, `newDistance` is the projection of the drag vector onto the sticker's axis via cosine. `newDistance1` should be the sine projection of the same vector. Instead it uses `newDistance` in place of `addedXDistance` inside the square root, which mixes an already-projected length back in. Using the same magnitude for both fixes the height.

Saving has two problems. `SaveCardTask` reads `editorLayout.getDrawingCache()` inside the background work, which touches the view hierarchy off the UI thread. I'm moving the capture into `onPreExecute`, keeping the bitmap in a field and cropping it in the background. If capture fails, the snapshot stays null and `cropBitmap` throws, which lands in the existing catch and leaves `saved` false. The other problem is that `saveCardData` swallows every exception, including a failed `FileWriter` write, so `saved = true` is reached even when no data file exists. Rethrowing as a `RuntimeException` lets that failure reach the task's catch. The comment there needs updating to say so.

`cropBitmap` uses 0 as its "not found yet" value. If opaque content starts at column or row 0, the early-exit check never fires and the scan keeps going, probably overwriting the bound with a later column. Using -1 as the sentinel removes that ambiguity. The bounds are inclusive pixel indices, so the width and height need `+ 1`, or the last row and column are dropped. A fully transparent bitmap leaves -1s, and `createBitmap` will throw. Inside the save task that becomes a failed save, not a crash. A test should cover content touching each edge, a single opaque pixel, and an all-transparent bitmap.

For suggestions, the OkHttp `Response` is never closed. Try-with-resources fixes that on every path. When the request fails, `json` is null and `new JSONArray(null)` would not raise a `JSONException`, so I'm feeding an empty string, which takes the normal parse-error path. That path reduces the list to "," and shows it. Space or Enter could then commit that placeholder, so after the catch I clear `suggestionList` when parsing failed. The placeholder stays visible but can't be committed. Tests should pin the caret position after inserting a multi-character suggestion, reloading with fractional rotation and position strings, and the null-response case not inserting ",".